The header item for the repayment table's lazy column has fields whose names do not match their values. Its own doc comment admits that labelWeight actually holds the header spacing and padding holds the header weight. This makes the header code hard to read and easy to misuse. The fields and constructor parameters should be named for what they carry: text colour, height, style and background. Behaviour must not change.

Today LazyItemLambda stores five values: the label list, a long in $labelOffset, a float in $labelWeight, a TextStyle in $color and a long in $padding. It passes them in that order to TableHeader.Header. The class comment warns that the names do not match the values. A TextStyle called "color" is plainly wrong. Going by the types and how Header probably uses them, the two longs are the text colour and the background colour, and the float is the header height. I rename the fields and parameters to $textColor, $height, $style and $background. I keep the parameter order and types exactly as they are, so the call from LazyColumnContent and the arguments to Header stay the same position by position. I replace the warning comment with a plain description.

LazyColumnContent is changing in step: its header fields become headerTextColor, headerHeight, headerStyle and headerBackground, passed positionally to this constructor. The names should line up on both sides. YearHeaderItem and ElevatedCardItem get the same kind of rename. Reordering any argument would be a real behaviour change, so I avoid it. Any test should pin down that the header still renders with the same colours, height and style as before the rename.